The More Apps screen crashes if it opens before the ads config has been saved, because the config list is still null. It should open with an empty list instead. Also, on devices without a store app, tapping an app should open that app's Play Store web page.

Right now the request setup reads the app id with MyPreferencesManager.getAdsConfigList().get(0) and casts it to AdsConfig, without checking the list first. When the config has not been saved yet, that call fails on the null list, and the activity dies during startup. The code already skips putting "app_id" into the RequestParams when app_id is null. So the smallest fix is to guard the list read with a null check and fall back to a null app_id. That keeps the existing path and matches how Homepage.showAd guards the same list. I'm not adding a separate early return.

The test should build More_App through setup with no saved config. It should check that the activity starts, the banner container has no children, and adapter.getItemCount() is 0.

The ActivityNotFoundException fallback also needs a look. It currently parses `link`, which is probably the same store link that just failed to resolve. I'll build the web Play Store details page from packageName instead.